Tidy the entry activity's onCreate in the Weixin integration. Creating the SDK handler and dispatching the launch intent is written with redundant casts and a throwaway local. It should read cleanly and stay behaviourally identical, so callbacks still reach onReq and onResp.

Today onCreate builds an EntryHandler by calling SdkFactory.createHandler with the activity explicitly cast to Context and null cast to String. It then stores getIntent() in a local Intent and passes that, with this, to handleIntent on the handler cast to EntryHandlerImpl. The Context cast is needless because an Activity is already a Context. The String cast on null is only needed if createHandler has an overload that makes a bare null ambiguous, which I still need to confirm before dropping it. The local adds nothing.

I pass this and null directly, inline getIntent() into the handleIntent call, and then remove the Context and Intent imports, which become unused. I keep the EntryHandlerImpl downcast because handleIntent is called on that type. The code has no branches that could change, so the main check is that it compiles without ambiguity. A test should confirm that launching the activity still dispatches the intent to this activity's onReq and onResp callbacks.